Captures from the acne camera are sometimes thrown away. If the image has not arrived within a fixed number of preview frames after the shutter, the capture is abandoned: its result is cancelled and the camera buttons come back as if nothing had been taken. On slower devices, or whenever the image takes longer than usual, the user loses a photo they actually took. A capture should stay in flight until its image is ready, however many frames are drawn meanwhile, and only then finish and restore the buttons.

Right now CaptureSubscription acts as a frame-counted timeout. It starts with framesLeft set to CAPTURE_FRAME_LIMIT, which is 90 and documented as about 3 seconds of preview. Each onFrameProcessed call decrements the count, unless the subscription has already been cancelled. When it reaches zero and the subscription has not been cancelled, it cancels itself, clears the session's frame listener, cancels the SettableFuture with cancel(false) and posts setCameraUi(true) to uiHandler. The image itself arrives separately and cancels the subscription from PhotoCallback. The trouble is that a frame count only equals a duration at one frame rate. When frames come fast or the image is slow, the limit runs out while a valid image is still on its way, and the user's photo is dropped.

I considered raising the constant or switching to a wall-clock limit. Any fixed number is still a guess about device speed, and it would still discard real photos sometimes. So I am removing the limit altogether and letting PhotoCallback be the only thing that ends a capture. CaptureSubscription keeps implementing LiveMakeupCtrl.FrameListener with an empty onFrameProcessed, so whatever attaches it to the session keeps working unchanged. The framesLeft field and the CAPTURE_FRAME_LIMIT constant go. The class comment and the comment on captureSubscription should describe a capture in flight, not a time limit. The cancelled flag and cancel() stay, because PhotoCallback still relies on them.

One edge needs a look. If an image never arrives, nothing will now cancel the future or bring the buttons back. I need to check that the camera error and teardown paths still restore the UI. A test should run well past 90 frames before delivering the image. It should confirm that the future is not cancelled, the buttons stay disabled until PhotoCallback, and the photo is kept.